The download screen keeps reacting to download events after it is closed. Every time it opens it starts listening again and never stops, so events stack up and can reach dead screens. Reaching 100% progress also starts the install straight from a progress update, which can fire more than once. The screen should stop listening once it goes away, and a full bar should simply show as complete.

In onCreate the activity calls RxBus.listen(MessageEvent::class.java).subscribe(Consumer{...}) and drops the result. That subscription holds the activity and its bound views, so after onDestroy it stays alive and keeps running its when(it.action) branches against a dead progressBar and resumeBtn. Each new instance, including one from a rotation, adds another subscriber. I'll keep the returned Disposable in a nullable eventDisposable field. I'll dispose it and clear it in a new onDestroy override, before calling super.onDestroy(). I'm doing it by hand rather than wrapping it in a CompositeDisposable because there is only one subscription here.

The progress branch sets the bar when progress < 100 and otherwise calls startInstallVersion(). Progress events can arrive at 100 more than once, and every stacked subscriber reacts too, so the install can launch several times. I'll have that branch only set progressBar.progress to 100. Install should probably hang off a dedicated completion event from the download service, and I still need to check that one exists and calls startInstallVersion(). Otherwise nothing will start the install anymore. A test should check two things. After the activity is destroyed, posting a MessageEvent has no effect. A progress event at 100 fills the bar and does not start installation.